Two calls in the plans purchase fragment are broken. After a purchase, the "content_purchased" local broadcast is never sent, because a method name that doesn't exist is used. The PayU params are passed to the subscription view model through the wrong method. Both paths need to work so purchases notify the app and PayU details reach the backend.

In the purchase success path, when the fragment is still added, the code builds an Intent for "content_purchased" and calls `c(intent)` on the `LocalBroadcastManager` instance. `LocalBroadcastManager` offers `sendBroadcast` for this; it has no `c` method, so the broadcast is never delivered. Receivers listening for content purchases in this process are probably never told. Switching to `sendBroadcast` is the right call. `sendBroadcastSync` would run receivers inline, and nothing here needs that.

In `applyReferralCode`, the built `params.map` goes to `subscriptionViewModel.updateBackend`. For the PayU flow the view model's method is `updatePayuBizDetail`, so I route it there. Since `subscriptionViewModel` may be nullable, I use a safe call instead of forcing it. The pointless `Objects.toString` line I leave alone. A test should check that the broadcast reaches a registered receiver, and that the PayU map goes to `updatePayuBizDetail`.